Two playback problems need fixing. Speaking a sentence on a synthesizer where the caller never set any speech parameters should play through to the finish callback without an error, but today the player has no audio encoding to read unless "aue" is set by hand. Also, once the progress report creeps up to 100 while the playback position stands still, it should stay at 100 on every later tick rather than dropping back. Listeners drive progress bars from these reports, so a bar that falls back from 100 looks broken. Tests should cover both behaviours.

Right now the test helper `player` builds a `SpeechParams` and puts "aue" = "1" into it by hand before creating the `AudioPlayer`. That hides the first problem: a plain `new SpeechParams()` carries no audio encoding, so a real caller who sets nothing never gets working playback. I would rather have `SpeechParams` default "aue" to "1" (pcm) in its constructor than make every caller remember it. The helper can then pass a bare `new SpeechParams()`. I also want a test through the public synthesizer, `b_2` (the name is unclear, but it is the entry point). It sets only the key pair with `a("k", "s")`, speaks with `b(...)`, plays until "finish", and checks that no event starting with "error" was recorded.

On progress, `PlayerProgressTask` increments `lastProgress` while it is below 100 and the position stands. It has no branch for when it has already reached 100, so that tick does not report 100 again and the value can fall back. I will add an else that reuses `lastProgress`. Related to this, `lastProgress` should reset to 0 in `PlayerHandler` when a new package is polled, so the hold at 100 does not carry into the next package before its prepared event.

The existing test only checks that consecutive reports differ by one, and it waits for four of them. I will turn the waiting loop into a `ticks(count)` helper that idles the main looper until that many progress reports exist. The test first checks that three reports creep by one each. It then advances the looper by 590 ms, where the 400 ms bias should put progress at 99, so one more tick creeps to 100. After four more ticks, the reports must never decrease and the last three must be exactly 100, 100, 100. Strict +1 steps can no longer hold across the plateau, so monotonic growth is the right check there.